The view-builder helper that toggles a view's visibility reads backwards: `visible(true)` hides the view and `visible(false)` shows it. Tile and card binding code is hard to read and easy to get wrong. I want the helper's name to say what it actually does, with on-screen behavior unchanged.

Across the tiles and cards, the visibility helper on ViewBuilder takes a flag where true means the view goes away. The comments confirm this. ScoreTile.bindVideos says a plain score tile has no video part and passes true. LiveVideoScoreTile says the video container is shown and passes false. MatchCardView.setupVideos passes !bottomVideo and then returns early when there is no bottom video. So every call site currently lies about its intent.

I could keep the name and invert the meaning, but that would mean flipping every argument by hand, and any missed caller would silently change. Renaming to gone(boolean) with the same semantics keeps each argument as it is. The change is mechanical: the helper definition, ScoreTile, TwoByOneScoreTile, LiveVideoScoreTile and MatchCardView, plus any other callers, which still need a sweep. A test should pin down that gone(true) hides the view, probably as GONE, and that gone(false) makes it visible, so each tile binds exactly as it did before.